Several OrderViewModel methods have names that don't match what they do. fetchSupportInfo actually cancels an order, and fetchLogistics actually confirms receipt. Callers such as the order detail screen read as if they fetch data when they change order state. The methods should be renamed to say what they do, so the call sites read correctly.

In this activity, onCancelConfirmed calls viewModel.fetchSupportInfo(orderId) and onReceiveConfirmed calls viewModel.fetchLogistics(orderId). In OrderViewModel, fetchLogistics sends OrderApi.confirmReceipt with the user id, a timestamp and "1.0.0". fetchSupportInfo also posts to OrderApi with a timestamp and "1.0.0"; from the callers it is the cancel request. The wrong names come from the view model. The fix is to rename the methods themselves, to cancelOrder and confirmReceipt, rather than add comments or wrapper aliases. Wrappers would leave the misleading names in place.

Behaviour must not change. The same LiveData is observed by onCancelResult and onReceiveResult, and the request parameters stay the same. Every caller has to move together. That includes the other OrderDetailActivity, OrderListFragment, and related renames such as addCartItem, addOrderToCart, confirmReturn and fetchCourierNames. A compile check catches any caller I miss. A test should check that cancelOrder and confirmReceipt still hit the same OrderApi endpoints.